The problem registration screen has several bugs. After the suggestion photo list changes, the suggestion photo URL keeps its old value, so a stale photo can be sent. Upload callbacks for other kinds of upload can also overwrite it. Reopening the volunteer service picker shows the previous selections still ticked. Submitting with an area that has no city crashes the screen. The form should send only the current photo, open the picker with nothing selected, and submit without a city by sending just the detail address.

When the suggestion photo list is rebuilt, the code adds `sSuggestPhoto` back and calls `notifyDataSetChanged`, but `sUrl` keeps whatever the last upload stored. The upload callback makes this worse. It sets `hUrl` when `type == 3` and sends every other `type` to `sUrl`, so any upload that is not type 3 can replace the suggestion URL. I'll clear `sUrl` after the list is rebuilt. If the first entry has type 2, I'll set `type = 0` and call `uploadFile(null)`. Type 2 is probably the add-photo placeholder, meaning no real photo remains. I'll also narrow the callback so only `type == 0` writes `sUrl`. Narrowing the callback is better than clearing at each call site, because it stops every type other than 0 from writing `sUrl`. I still need to check that `datas` cannot be empty at that point, since `datas.get(0)` would throw. I also need to check what `uploadFile(null)` does with a null argument.

The service picker keeps `serviceBeanArrayList`, and each bean keeps its `click` flag between openings. Before `showPopView()` I'll set `setClick(false)` on every bean, so the picker always opens with nothing selected.

In the submit path, `areaData.getCity().getName()` is called whenever `areaData` is not null. An area with no city therefore throws. I'll guard the first "address" put with a null check on `getCity()`. I'll also extend the later condition to `areaData != null && areaData.getCity() != null`, so it falls back to sending only `address`, and update its comment to match. The area id puts stay as they are. Tests should cover four things. After the photo list changes, `sUrl` is cleared or refreshed. A type-3 upload leaves `sUrl` alone. The picker reopens with no bean ticked. Submitting without a city sends only the detail text, while inputs "A", "B" and "C" still give "A-BC".